Several cases in ComposableLambdaImpl2's invoke dispatch cast their captured values to the wrong types. The permission card case expects a PermissionInfo and a ColorScheme. The schedule item case expects a LayoutDirection2 for its second value. The reminder mode toggle expects a ViewMode. The drag handle case expects a LayoutDirection2 and a Function2. These casts do not match what the callers actually store or what the target composables take. Each case should cast to the types its composable really receives, so these lambdas compile and run without cast failures.

Each case of this Function2 reads this.first and this.second, casts them, and forwards them with the Composer to one composable. In four cases the casts disagree with the callee. NotificationSettingsKt.PermissionCard takes a PermissionStatus and an AppFont, not PermissionInfo and ColorScheme. ScheduleComponents.ScheduleItem's second parameter is kw5; I don't know why it has that name, but it is the declared type. CalendarScreensKt.ReminderModeToggle takes a ReminderMode. BottomSheetDragHandle.DragHandle takes a Modifier2 and a Function22. The wrong casts either fail to compile against those signatures or throw ClassCastException when the lambda is invoked.

I'm fixing the casts at the point of use rather than loosening them to Object. Keeping them typed catches a future mismatch at compile time. The local variable names stay as they are, even though "colors" and "layout" now name an AppFont and a Modifier2; renaming is separate work. The spreadBits arguments stay unchanged. The same retyping seems to be going on in other files, such as DatePickerKt now using Day, Mapper and ThreeArgFunction, so the constructors that fill first and second probably need a look to confirm they store these types. A test should invoke cases 6, 7, 14 and 24 with real captured values and check that each reaches its composable without a cast error.